The app's log class is called Logger2, a name that says nothing about what it does. Readers of MainActivity, EnterActivity, the DI component and many view models cannot tell it is the file-backed log CrashHandler writes to. Give it a descriptive name throughout.

Right now MainActivity holds the app log in the JvmField contextStore, typed Logger2, and exposes it through the logger getter that unwraps it with !!. The KDoc says CrashHandler writes uncaught errors there. The same type name appears in EnterActivity, in AppComponent2's contextStore provider and loggerProviderOf, and in FragmentInjector, which passes it into NomenclatureRepository. PrimaryTextCache and SecondaryTextCache extend it, and many view models import it under aliases such as ErrorReporter or Logger. "Logger2" suggests a second version of something and says nothing about file storage. I am renaming it to FileLogger. I keep the field name contextStore and the getter name logger, so that injection code that assigns the field and callers of logger still compile. Renaming those belongs in a separate change.

In this activity, only the import and the two type references change, and the nullability and !! behaviour stay as they are. Everywhere else has to move in the same step, since a missed import breaks the build. That includes the Java injector, the subclasses, the SwitchingProvider case that builds the logger from the context, and every aliased import. The aliased imports keep their local alias, so their bodies are untouched. I still need to search the project for leftover mentions of Logger2 in comments and in reflection. No behaviour changes, so there is nothing new to test. A clean build plus the existing tests that use PrimaryTextCache is the check.